The data store, session listener and kill-switch interactor use names that hide what they do: a generic "flag", a "stored id" that is really an app version, a "stored name" that is the respondent id, "last seen" for when a survey was shown, and "api version" for the rpc endpoint. The foreground and background callbacks actually stop and start the background runner. The channel setup code reads wrongly as a result, and one of its comments describes the kill switch backwards. I want each of these named for what it holds or does, with no change in behaviour.

In the channel initializer, setup first calls identityInteractor.identify when the id from getStoredName() is an unknown respondent id or a non-empty visitor id was given. When a version config arrives, the endpoint gets a trailing slash and is stored through setApiVersion. After that, if the kill switch is enabled it calls onForeground on the kill-switch interactor. Otherwise it compares appConfigRepository.getToken() with getStoredId(), and on a mismatch clears the flag and stores the new value. It calls onClosed() once when the flag is false and the repository is active, sets the flag, and then calls onBackground. The code works, but none of these names match their use. RetrofitProvider's comment already calls the value behind getApiVersion the rpc endpoint. EventFlushInteractor, GroupAssignationInteractor and the others treat getStoredName as a respondent id. The "token" is an app version, and onClosed sends the app config. The comment "configured stops the kill switch, otherwise it starts" is just wrong: an enabled kill switch stops the runner.

I'll rename rather than add wrappers or aliases next to the old names. Keeping both sets of names would leave the confusion in place. Every call site is a direct caller, so a straight rename through DataStoreRepository and SessionListener is the cleanest fix. The renames are: getStoredName and setStoredName become respondent-id accessors, getApiVersion and setApiVersion become rpc-endpoint accessors, and getStoredId, setStoredId and clearStored become stored-app-version methods. The flag becomes an app-config-sent getter and setter, lastSeen becomes last-survey-shown-at, and getToken, handleMessages and onClosed become getAppVersion, sendScreens and sendAppConfig. On the kill-switch interactor, onForeground becomes stopRunner and onBackground becomes startRunner. I'll also rewrite both comments in the initializer so they describe the kill switch and the app-version logic correctly.

Every caller of the old names has to move with this. That includes EventFlushInteractor, ResponseSessionRepositoryImpl, GroupAssignationInteractor, TargetRuleSyncer, TargetRuleChecker, SurveyInteractor and RetrofitProvider. The DataStoreRepository implementation, the SessionListener implementor (probably the app config repository) and the kill-switch interactor itself also need updating. One thing in the data store implementation still needs a look: renaming the methods must not change any persisted preference keys. If it did, existing installs would lose their respondent id, rpc endpoint or app-config-sent state.

Tests should confirm behaviour is unchanged. Identify runs for an unknown respondent id or a non-empty visitor id. The stored endpoint always ends with '/'. An enabled kill switch only stops the runner. Otherwise, a changed app version resets the sent state and stores the new version. The app config is sent once while active and not again on the next init with the same version, and the runner is started.